The car type picker dialog reports the wrong car type. When a user taps an entry such as 商务型 in the list and then confirms with OK, the listener's onClickOk may not receive the entry that was actually picked and its index. The dialog should always report the item the user chose, both when the choice is made by tapping the list and when it is confirmed later with the OK button. Otherwise the order is placed with a car type the user did not choose.

In Na517CarTypeDialog, the OK button's click handler dismisses the dialog. After a 500 ms delay it calls onEventListener.onClickOk(_item, mIndex). The dialog also keeps selectItem and mSelectIndex, which probably track what the user last picked in the list. The OK path reads _item and mIndex instead, and those are probably a different or stale pair. So confirming can report something other than the highlighted choice. I still need to check where each field is assigned to be sure selectItem and mSelectIndex are always updated on an item click.

The smallest fix is to have the OK handler pass selectItem and mSelectIndex, so confirming uses the same selection state as the list. I would rather do that than write the list click into _item and mIndex as well. Two parallel pairs for one selection is what let this drift in the first place. I'll leave the dismiss and the delayed post as they are.

The test builds the dialog on a Robolectric activity with four entries, the first being the 选择车型 placeholder. It clicks position 2 in the mPlatformTips ListView and waits for the first callback. The list click path is assumed to report through onClickOk too. The test then shows the dialog again, presses btnOK, and waits for the second callback. Both callbacks must be "商务型2". That proves a later OK confirmation still reports the earlier list choice and not stale or default values. LocalGateway.idleUntil is needed because of the delayed post.